When the user denies the permission requested before entering a live room, the app still opens the live classroom as host. Entering the room should happen only when the user actually grants the permission. Otherwise the room opens without the access it needs.

Right now onRequestPermissionsResult only checks that requestCode is 101, the request sent from showResult. If it matches, it calls CourseRoomActivity.launch with liveRoomTitle, the parsed liveRoomId, liveRoomChannel and the "我是主播" label. The grant results are never looked at, so a denial launches the room exactly as a grant does. The callback can also arrive with empty arrays when the request is interrupted, and that case launches the room too.

I'll gate the launch on three things: requestCode being 101, grantResults being non-empty, and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. That means importing PackageManager. Checking only the first entry is enough if showResult asks for a single permission. If it asks for several, every entry should probably be checked, so I still need to look at that call. Denial now does nothing visible, and a message to the user could come later. A test should confirm three cases: the room launches on grant, and it does not launch on denial or on an empty grant array.